The home page starts without a working log upload or API gateway. Logs never reach the app-log store, and gateway-signed requests fail. Both should be set up when the home page opens, before the home-page modules run. They should use the keys from the manifest metadata and follow the same "backend.url" setting that the app's other base URLs use, so one setting points the whole app at a backend.

Right now MainActivity.onCreate calls super and then SWModuleManager.onStage with Stage.ON_HOMEPAGE, and nothing else. Nothing brings up SWLogReport or the gateway in SWHttpComponent. So any home-page module that logs or calls a gateway-signed API probably runs against components that were never set up. I'll initialise both in onCreate, ahead of the onStage call, so they're ready when those modules start. The log report gets its key entry from the LOG_ACCESS_KEY_ID and LOG_ACCESS_KEY_SECRET manifest values. Its repository is "pickup" / "app-log", at the backend address plus "sls". The gateway gets GATEWAY_APP_KEY and GATEWAY_APP_SECRET from the manifest.

For the address I'll read System.getProperty("backend.url") with the same "http://localhost/" fallback that BackendAppConf uses, so the log endpoint and the energy base URLs can't drift apart. The fallback ends in a slash, so appending "sls" works, but a configured value without a trailing slash would give a malformed URL. That needs a look. If a metadata key is absent, ManifestUtil.getMetaValue probably returns null or empty; I should check how both inits handle that. Because this lives in onCreate, it runs again every time the activity is recreated. I need to confirm that calling either init twice is harmless. A test should pin down the SLS URL built from a set property and from the default, and that both inits run before the home-page stage.